GenomeSet mishandles strands that become empty. After the last object on a strand is removed, either by remove or through the iterator, getFirstObject and getLastObject throw instead of returning null. Blocks whose coordinates exceed the int range are also ordered wrongly. Both should behave correctly so callers can rely on null results and on position order.

Right now GenomeSet.remove takes the object out of the strand's TreeSet but deliberately leaves the empty set in place. containsChromosomeAndStrand then still reports that strand, so getFirstObject calls first() on an empty TreeSet and gets NoSuchElementException. The iterator's remove only calls objectIt.remove(), so it leaves the same empty sets behind. I'll drop the strand entry once its set is empty, and the chromosome once it has no strands, in both places. That keeps the "contains means non-empty" invariant, which I prefer to adding emptiness checks in every accessor. For the iterator, I remove through strandIt and chromIt so the map isn't modified under the outer iterators.

Separately, GenomicBlock.compareTo casts a long difference to int. For starts around 3000000000 that overflows and misorders them, so I'll switch to Long.compare. The tests should remove the only block on '-' and assert that the first and last object there are null and that the other blocks remain in iteration. They should also remove through the iterator, and sort starts beyond the int range.